The shared binder that fills the wine part of feed rows has a wine-specific name, and its last flag is a negative ("price only") that reads backwards at call sites. Callers such as the user vintage list should get a clearly named, feed-wide binder whose flag says plainly whether the rating shows.

Today UserVintageAdapter's onBindViewHolder sets the row's tag, then calls WineItemBinder.bind with showUser false, the action type, no price and showPriceOnly false. Inside the binder, that false means the rating is filled in whenever the review has one. The binder is being renamed FeedItemBinder, and its flag is flipped to a positive showRating, so the condition becomes "showRating and a rating exists". This adapter then only needs its import and call updated to the new name.

Keeping the literal false at this call is not a neutral rename. Under showRating, false now hides the rating in the wine part of these rows, which is the reverse of what happens today. I still need to check whether the review section, shown only when activityId > 0, carries the rating. If not, the argument must become true. A test should pin down rating visibility for a row whose review has a rating, under the final argument.